Several small defects in the image viewer need fixing. Setting an image programmatically should make it the one on screen. The rendered copy used for saving ignores the current zoom, so a scaled view is saved at base size. Points with equal but separately created colours compare as unequal. The tests should cover all of this, so that the viewer shows and saves what the user expects.

Today ImageFrame.setImage stores the converted image in m_bimages[n], sets it on m_ips[n], sets m_displayed to n and calls repaint(). That changes the index but never goes through the normal switching path, so the shown panel, and probably the title, can stay on the old image. I'll route it through showImage(n), the same path the number keys use. ImagePanel.getRendered allocates m_width by m_height and ignores m_scale, so after "Increase scale" the output is clipped. I'll multiply both dimensions by m_scale and dispose the Graphics when done. ImagePoint.equals compares Color with ==, which is reference identity. Objects.equals compares by value and also handles null colours.

In this test file, after the keyboard switch to image 2, I call setImage(solid(0x00ff00), 0) and assert the display returns to "ff00 Image 1 of 2". In the render test, I click the first menu item and check the result is 8×6 with red at (7,5), which pins the scaled bottom-right corner. A new test checks that two ImagePoints built from separate but equal Color objects are equal, and that red and blue are not. Elsewhere, save now reports success only when the write succeeds, and the program refuses to start without arguments or with a missing file.